The Robolectric test sources for the launcher build with unused imports, namely android.view.View and ShadowBluetoothDevice in one test file and a static assertNull import in another. They clutter the files and trigger lint or IDE warnings. The imports should be cleaned up without changing any test behaviour.

This Robolectric test file imports android.view.View and org.robolectric.shadows.ShadowBluetoothDevice, probably left over from earlier test code that has since been rewritten. Another test in the cog.smartairplanelauncher package statically imports assertNull from org.junit.Assert. None of the three appears to be used anymore, so they only add noise and warnings. I still need to search each file for any remaining reference before deleting, including fully qualified or static uses, so that compilation does not break.

I only want to remove the dead imports. I won't reorder or collapse the rest into wildcards, because that would muddy a purely mechanical cleanup. The other imports, such as ShadowBluetoothAdapter, ShadowLooper and the assertEquals and assertTrue statics, stay as they are. Nothing new needs testing. The check is that both test classes still compile and the existing suite passes unchanged.